The course learn screen keeps a download queue that is emptied and refilled by the background task that loads a course's details, while other code probably reads it on the main thread. This risks intermittent crashes or a corrupted queue. All changes to the queue should happen on the main thread, and the queue should still hold exactly the current course's downloaded items once the detail loads.

Today `loadCourseDetail` runs its work inside the `SimpleLoader` `loadTask` block, off the main thread. It calls `downloadQueue.clear()` right after fetching the course detail. It then blocks on `countDownLatch` until `fetchDownloadItems` reports back, and calls `downloadQueue.addAll(holders)` when holders were found. `downloadQueue` is a plain `MutableList` with no synchronisation, so any read of it on the main thread while those calls run is a data race. Adding locks would force every reader to take the same lock. Swapping in a concurrent list would not make clear-then-fill a single step. I would rather keep one owner thread. I add a `Handler` on `Looper.getMainLooper()` and post both the clear and the addAll to it, leaving the network calls and the latch on the background thread.

A Handler runs posted runnables in order, so each load's clear runs before its own fill, but when two loads overlap both fills can run after both clears. The captured `holders` list must not be touched after it is posted. The existing comment promises the queue is filled before the detail is published. That now holds only if the loader delivers its result by posting to the main looper after `loadTask` returns. I still need to check that, and any other places that write `downloadQueue`. A Robolectric test should check that the queue stays unchanged until the main looper drains. It should then check that the queue holds only the new course's holders, and that an empty `holders` still leaves the queue cleared.